The parameter names on the JavaScript-exposed AID and CAPK update methods in PBOCBinder are misleading. `updateAID` and `updateRID` take an `nAcinNo` integer that is really the load mode passed on to the writers. `updateRID`'s string is called `sRid` although it carries CAPK data. The private writers call their hex input `strParamName`, as if it were a name. Anyone reading or calling these methods can misread what to pass. The names should describe what each argument actually is. Behaviour must stay exactly the same.

Right now `updateAID(int nAcinNo, String sAID)` and `updateRID(int nAcinNo, String sRid)` just forward both arguments to `writeAid` and `writeCapk`. Those writers already call the integer `loadMode`, so `nAcinNo` is a leftover name that says nothing about its role. `updateRID` hands its string to `writeCapk`, so the value is CAPK data and not a bare RID; `sRid` undersells that. Inside `writeAid` and `writeCapk`, `strParamName` is used only as an ASCII hex string. Its length gives `destLen` as half the length plus `length % 2`. Its bytes then go to `BCDASCII.fromASCIIToBCD` into `destByte`. Calling it a "name" is wrong.

I am renaming only: `loadMode` and `aid` in `updateAID`, `loadMode` and `capk` in `updateRID`, and `paramHex` in both private writers. I am leaving the method names `updateAID` and `updateRID` alone. They are `@JavascriptInterface` entry points, so web-side callers probably invoke them by name, and renaming them would break those callers. Java parameter names are not part of the JavaScript call contract, so changing them is invisible to the bridge. The `@JavascriptInterface` annotation on the private writers looks odd, but that is a separate matter and I am not touching it here.

Every use of the old identifiers must be updated so nothing still refers to `strParamName`, `sAID`, `sRid` or `nAcinNo` in these methods. Odd-length hex strings still get the extra byte from the `% 2` term, exactly as before. No other code changes with this, so existing tests should pass unchanged. A useful test would feed a known hex AID and CAPK through `updateAID` and `updateRID` and check that the logged or loaded bytes match what was produced before the rename.